On the notice detail screen, a notice whose content has more than one image shows the same picture in every image slot: whichever image loads first is reused everywhere. Each image in the content should show its own picture. Rendering the content again should not start duplicate downloads of an image that is still loading.

Separately, when the screen is filled from a new notice, some header fields keep values from the previous notice. The type label, the "important" badge and the status text can stay stale. Each notice should show only its own header state.

Right now the activity holds a single `drawable` field. `imageGetter.getDrawable(source)` returns that field whenever it is non-null and ignores `source`. Otherwise it calls `initDrawable(source)` and returns null. When the background load finishes, it stores the result in that one field and re-renders `contentText` through `Html.fromHtml`. On that second pass every `<img>` tag asks the getter, and every tag gets the first image that arrived. The cause is the single cached value. It has to become a cache keyed by source. Also, each render while a load is still pending starts another `initDrawable` for every image that is not cached yet. Several images mean several re-renders, and each of those would start a fresh download of the images still in flight.

I'll replace the field with a `Map<String, Drawable>` keyed by the img source, plus a `Set<String>` of sources that are currently loading. The getter returns the cached drawable if one exists. Otherwise it starts a load only when adding the source to the loading set succeeds, so each source has at most one load in flight. When a load succeeds, the callback puts the drawable into the map under `imgUrl`, removes the URL from the loading set, and then re-renders. The existing comment says the cache is filled before the re-render so that the getter sees it in the same pass, and that ordering still holds. I considered keeping a list indexed by tag order, but sources are what the getter is given, and keying by them also handles the same image appearing twice.

Both collections are plain HashMap and HashSet. They are only safe if every access happens on the UI thread. The getter runs during `Html.fromHtml`, which is called on the UI thread. The success path already mutates state inside what is probably a `runOnUiThread` block, since it also sets the text. The failure path in the catch block runs on the worker thread, so I'll post the `loadingUrls.remove(imgUrl)` to the UI thread instead of touching the set directly. Without that removal, a failed URL would stay in the loading set forever and never be retried. The removal is needed even though a failure still does not trigger a re-render by itself. A later re-render, for example after another image succeeds, can then retry it. I'll update the getter's Javadoc to describe this per-source behaviour.

For the header, the binding code only ever sets positive state. The type text is set only when `getBulletinTypeName()` is non-empty, and `tvNoticeImportant` is only ever made visible. If the views are rebound for another notice, the old values leak through. I'll add else branches that clear the type text and hide the important badge. The end-time row is already reset to GONE up front. I'll reset `tvNoticeStatus` to VISIBLE in the same place, because some branch further down may hide it, and a later notice that needs it would otherwise inherit the hidden state. I should check the branches below to confirm that is the case.

Edge cases: a source that is an empty string still works as a key. Identical sources share one download and one drawable, which is fine. If the activity goes away mid-load, the callback still touches the map, which is the same lifetime exposure the code has today.

A test should render HTML with two distinct img sources and assert that each span gets its own drawable. It should also assert that repeated renders while loads are pending call `initDrawable` only once per source, that a failed load can be retried on the next render, and that rebinding a notice without a type or importance clears the type label and hides the badge.